The listener that reacts to the main sliding pane opening and closing does not compile. It implements `SlidingPaneLayout.e_2` and overrides `a`, `a` and `b`, but the library's interface is `PanelSlideListener`, with `onPanelSlide`, `onPanelOpened` and `onPanelClosed`. It casts to `ConstraintLayout.a_2` and writes `lp.c` instead of the guide percent. It also refers to menu binding views that do not exist. The pane should again move the guideline to 0.6 when opened and 0.2 when closed, and show or hide the logo and account-status views in the menu.

Right now the class claims to implement `SlidingPaneLayout.e_2` and overrides two methods both named `a`, one taking a view and a float and one taking only a view, plus `b`. None of these match the real `PanelSlideListener`, so the overrides are wrong. Because the names are unclear, it is also hard to tell which handler is "opened" and which is "closed". From the guide values I read the one-argument `a` as opened, since it widens to 0.6f and shows views. I read `b` as closed, since it narrows to 0.2f and hides them. `ConstraintLayout.a_2` with field `c` is clearly meant to be `ConstraintLayout.LayoutParams.guidePercent`.

I'll implement `PanelSlideListener` directly and keep the slide callback empty. I'll cast to `ConstraintLayout.LayoutParams`, set `guidePercent`, and call `setLayoutParams` so the guideline relayouts. The binding fields `labelView` and `detailView` probably have to become the generated names `logoImageView` and `accountValid`. That is the same kind of fix as renaming `onDemandView` to `lilOndemand` in the welcome config listener. I still need to confirm those IDs against the menu fragment layout. Both callbacks still reach the static `MenuFragment.binding`, which could be null if the pane fires before the fragment binds. I leave that as it is and note it for a look.

A test should open and close the pane and check two things. It should check that the guideline's percent becomes 0.6 and then 0.2. It should also check that the logo and account views go from VISIBLE to GONE in step with it. The main part, though, is getting the project to compile against the real API.